The class named `ListAdapterWrapper` is not an adapter. It is installed as a list's scroll listener, and its name leads readers and callers to think it wraps the list's adapter. Rename it, the binder lookup that returns it, and the comments, so the names say what the class does. Behaviour should not change.

`ListAdapterWrapper` implements `AbsListView.OnScrollListener` and keeps the list's previous listener in `original`. `ListViewBinder.getAdapterWrapper` reads the current scroll listener and returns it only if it is one of these wrappers. `bind` installs the wrapper with `setOnScrollListener`, and binding the wrapper a list already has does nothing. Nothing here touches the adapter. The class comment says it is installed as a scroll listener, but the name and several comments say "adapter". I rename the class to `ScrollListenerWrapper` and the lookup to `getScrollListenerWrapper`. That is clearer than adding a comment beside a misleading name.

This is a pure rename. `ListViewRender` and `ListViewStatRenderer` both look up the existing wrapper, reuse it or create a new one, set the renderer and entries, and bind a new one. Both callers need the new names, and so does the `ListViewRender` class comment. I keep the reuse-then-bind flow exactly as it is so the wrapper is still installed only once per list. In `ListViewStatRenderer` the local variable `listAdapter` becomes `wrapper`, and the comment stops calling it an adapter wrapper. I should search the project for any other references to the old names.

Existing tests should pass unchanged. One worth pinning down: binding twice leaves one wrapper whose `original` is the list's own listener, never a nested wrapper.